New Ozzy, Moon, Lykke, Nina, Nicks S and Nicks M speakers skip onboarding entirely after connecting. The app just marks onboarding as done, so owners never see the intro pages every other speaker gets. These speakers should open their own onboarding pager, like the rest of the range.

Separately, when the connecting screen's search times out, nothing helps the user. A speaker that supports the pairing alert should, shortly after a timeout, show the steps for putting it into pairing mode, unless it has connected and bonded by then. Without this, people are left stuck on a searching screen.

The directions `when` in DeviceConnectingViewModel sends null, JETT_RAW, OZZY, MOON, LYKKE, NINA, NICKS_S and NICKS_M to null. The comment explains that null directions make onboarding count as done instead of navigating, because the graph holds no onboarding for those six speakers. So the behaviour is deliberate, but it only reflects a navigation graph that lacked destinations. Once the graph has actions to an onboarding container for each of them, the null branch should shrink back to null and JETT_RAW. Each of the six then gets its own arm calling the matching ConnectingFragmentDirections factory: toOzzyOnboarding, toMoonOnboarding, toLykkeOnboarding, toNinaOnboarding, toNicksSOnboarding and toNicksMOnboarding.

I'll keep this as explicit arms rather than adding an else fallback. The `when` currently lists every subtype, so it is probably exhaustive. Keeping it that way means the compiler flags any future subtype that lacks a decision. The new arms go next to related speakers, in the existing style, and the comment loses the stale claim about missing onboarding. The rest of that path, including the `if (directions != null)` check, stays as is.

Other things have to exist for this to work. The graph actions and their generated factories are one. Container fragments for each speaker are another, for example a Lykke pager with three pages where only the last shows continue, plus its strings and images. I still need to check that every container is registered in the graph under the action id its factory uses.

The second need is the search timeout. Today the only path to PairingInstructions is the device's own alert. Confirming the warning calls resetGattAuthState, which restarts gattAuthStartMs and sets _gattAuthState back to Unspecified. I'll add a public entry point for the screen's timeout callback. It first calls resetGattAuthState, so the timer and any pending instructions start fresh. It bails if there is no currentDevice, or if the device does not support Feature.SHOW_GATT_AUTH_ALERT, which keeps it consistent with the device-driven alert. Otherwise it launches in viewModelScope and waits NAVIGATE_DELAY_MS. It then counts the device as authenticated only if connectionState is CONNECTED and systemBluetoothHelper reports it as bonded. It calls showGattAuthWarning only when not authenticated and currentDevice is still the same device. That identity check covers the user switching devices during the delay. The authenticated check covers a device that connects and bonds in that window and moves on to onboarding or home. Connected but not bonded still gets the warning, which I think is correct, since the pairing steps are what fix it.

Cancellation comes for free with viewModelScope if the screen goes away. Repeated timeouts can queue several delayed checks, though. Each one re-checks state before showing the warning, so the worst case is the same warning set again, which I accept for now. On the screen side, the Available branch needs to pass onSearchingTimeOut to the new entry point. The same screen update passes batteries as BatteriesState(wired = true) and a buttonWidth from a dimension resource. I'll update the comment there to match.

A test should pin down two things. First, starting with each of the six subtypes, connecting leads to that speaker's onboarding container rather than straight to home. Second, after a search timeout, a supporting device that is still not connected and bonded shows the pairing instructions once the delay passes. No warning should appear when the device is bonded and connected, when the feature is unsupported, or when the current device changed in the meantime. Confirming the warning should clear it.